On the appoint-order script detail screen, the binding's bindable values do not line up between the base binding class and the subclass that implements its setters. The base class keeps each value in a field with a plain name (and keeps the script entity in `scriptData`, even though it is reached through `setData`/`getData`), while the subclass expects the usual m-prefixed field names. As a result, getters like `getTitleText()` or `getData()` may not return what the matching setter just stored. Each getter should return exactly the value last passed to its setter, and the class should build cleanly again.

Right now `ActivityAppointOrderScriptDetailBinding` declares eight protected `@Bindable` fields: `minPlayers`, `titleText`, `priceText`, `storeName`, `scriptData`, `subtitle`, `maxPlayers` and `coverUrl`. Each concrete getter returns one of them. The setters are abstract, so storing the value is left to the subclass, which also marks its dirty bit and asks for a rebind. The getters are only correct if the subclass writes to these very fields. The data entity is the clearest mismatch: its accessors are `setData`/`getData`, but the field behind them is `scriptData`.

My best guess at the cause is that the subclass assigns to `mMinPlayers`, `mTitleText`, `mData` and so on, following the m-plus-property-name convention. Against the current base class, that either fails to compile or leaves the subclass with its own fields that the base getters never read, so they keep returning null. I still need to open the subclass to confirm which of the two is happening. Either way the cure is the same: the subclass writes and the base reads one shared set of fields.

I'm renaming the fields in the base class rather than editing the subclass. The subclass has many references in its setters and probably in `executeBindings`, while the base class has only the eight declarations and eight getter bodies. The convention also gives `mData`, which finally matches `setData`/`getData`. I'll rename the setter parameters to match for consistency. That has no effect on behavior, since parameter names on abstract methods don't bind anything. `setData` keeps its `data` parameter. The comment about `setData`/`getData` not being named after the field becomes less accurate once the field is `mData`, so I should look at whether it still makes sense.

Because the fields are protected, I also need to search for any other class that still refers to the old names, whether a subclass or something in the same package. The Javadoc saying "Any of them may be null until first set" should stay true, since none of the fields gets an initializer. A test should create the binding, check that every getter returns null at first, then call each setter and check that the matching getter returns the same instance. For `setData`/`getData`, it should use a `ScriptSearchResultResBean.ScriptListEntity`, because that pair used to diverge by name.